On the student forgot-password screen, you can request an SMS code and the 60-second countdown works, but tapping 提交 does nothing. The typed phone number, code and new password never reach the server, so a student who has forgotten their password cannot reset it. Tapping submit should send the phone number, the entered code, the new password and the message id from the earlier SMS request. A wrong code should show "验证码错误" and keep the screen open. A correct code should show "密码设置成功", close the screen and store the new password for that student. The set-password test also still expects the old rule message and should match the 8–15 character wording.

Right now ForgetPasswordActivity wires up the get-code button. It reads the phone field, opens the dialog and starts the countdown, which the existing test already checks: after 61 idle seconds the code button is enabled again and reads "重新获取验证码". The submit button btForgetPwdForgetSubmit has no click listener, so the flow dead-ends. The fields are bound one way, so the activity's phone, code and password properties don't follow what the user types. I have to read them back from the EditTexts at click time, the same way the get-code handler reads the phone.

The handler will read the phone, code and password fields, call lottie() for the loading state, and pass getPhone(), getCode(), codemsgid, getPassword() and the application to viewModel.forget. Passing codemsgid matters because the server ties the code to the message it sent. If I dropped it or re-requested a code, a correct code would be rejected. Re-reading the phone on submit also covers a student who edits the number after requesting the code. Whether that should then invalidate the kept msgid is probably a server concern, and I'll leave it alone.

The test should prove the whole round trip against the in-process backend replacement, not just that a method was called. That backend prints the SMS code instead of sending it, so the test reaches into its store through reflection. It looks in the codes map for the entry starting with "13800000001|" and takes the rest as the code. To check the result it walks the seed JSON's schools and students for UserNum "20230001" and reads its password field. Reflection is clumsy, but it avoids adding test-only accessors to the backend. A small field(owner, name) helper keeps it readable.

Edge cases the test should pin down: first submit a deliberately wrong code, choosing "111111" if the real code happens to be "000000" and "000000" otherwise, so the wrong-code path can't pass by accident. Then wait until the toast is "验证码错误" and assert the activity is not finishing. Then type the real code, submit, wait for "密码设置成功", assert the activity is finishing, and assert the stored password equals EncryptionUtils.md5("abcd1234"). That confirms the server holds the hashed new password, not the plain text. The new assertions need imports for EncryptionUtils, JsonElement, JsonObject, Field and Map.

Separately, the set-password test asserts the old message "密码须为6-16位字母和数字组合". The rule text is now "密码须为8-15位字母和数字组合", so that assertion needs updating to match. "abcdefgh" still fails because it has no digits. The rest of SetPassword's validation sequence stays as it is.